The server-driven dialog action handling no longer compiles against the current network layer and base action types. The confirm-action completion callbacks and the step to the next action have to match the updated signatures, so confirm dialogs keep chaining to their next action as they do now.

In ServerDrivenActionManager, the ServerDrivenConfirmAction branch builds an anonymous APIControllerCompletionListener. Its finished and requestWasCancelledByNetworkLayer overrides take AbstractNetworkRequest<*>?. invokeNextActionFromCurrent reads the next action through formerAction?.getAction(). The network request class probably no longer takes a type parameter, since the overrides are moving to plain AbstractNetworkRequest?. The base action most likely exposes its child through a Kotlin property now, or through a getter that Kotlin maps to a property. Either way the current code stops compiling.

The fix is only to make the types line up. The overrides drop the star projection. The next action is read as formerAction?.action. The confirm-then-advance logic stays as it is: on success the next action is invoked, and a cancel still does nothing. The null-safe access keeps the case of a null formerAction or a missing child. Other listeners of the same interface elsewhere probably need the same signature change and still need a look. A test should check that a successful confirm invokes the child action, and that a null child invokes nothing.